CountdownController, the class that shows the remaining VPN time, is hard to read and maintain. It refers to its time formatter, its view-model lookup, its LiveData subscription and its observer callback through unclear names like OnceWidgetConnection_2.PayPhonesComplete, MarksViewerEligible_2 and DoBuffersPerfusion_2.MelleRix. The countdown classes it depends on have been given clear names, so this class now points at names that no longer match them. It should use those clear names and the usual lifecycle API, and the countdown text should look and behave exactly as it does now.

Right now CountdownController gets a view model from the owner activity through a provider with an unclear name. It asks that view model for a live stream of Pair<Integer, Long> events and subscribes with an anonymous callback whose method is MelleRix. The rest is plain logic. updateTimeText shows formatted time when the timer is not connected and seconds exceed 7200, or when it is connected and seconds exceed 1. When it is connected and seconds are 1 or less, it shows the purchase_vip_default_time string. The event handler returns early on a null event, and a null state is also checked before the switch unboxes it.

The companion classes now have readable names. The latency view model is LatencyViewModel and extends AndroidViewModel. It exposes getLatencyLiveData() as a MutableLiveData, and it registers with CountdownManager.getInstance() when it is built and unregisters in onCleared(). So this controller should use ViewModelProvider(owner).get(LatencyViewModel.class), subscribe with observe(owner, new Observer<...>), and override onChanged. The formatter call becomes TimeUtils.formatHms(seconds) in both branches. I'm only changing names. The thresholds, the null guards and the fallback string stay exactly as they are. Wrapping the subscription in a helper would just add another layer on top of the standard lifecycle API, so I'm not doing that.

The imports need to change to Observer, ViewModelProvider, TimeUtils and LatencyViewModel. The old fully qualified reference to the view-model class inside the observe chain has to go too. I still need to check that TimeUtils.formatHms produces the same output as the old formatter, and that every other caller of the renamed classes compiles. To test this, I'd push a pair through the LiveData and check the TextView. In the connected state, 2 seconds should show formatted text and 1 second should show the default string. When not connected, 7201 seconds should show formatted text. A null event should be ignored.